The SCVT validation script schedules its job with a bare priority of 40, and its comment calls that Job.LONG, while the sibling validation scripts describe 40 as Job.BUILD. The priority should be stated by its named Eclipse constant, consistently across the scripts, so readers aren't misled.

Right now AAT21SCVTValidationScripts sets a workspace-root scheduling rule, then calls job.setPriority(40) with a comment claiming 40 equals Job.LONG. The other validation scripts, AAT21ValidationScripts and AAT30SCVTValidationScripts, pass the same literal but say 40 is Job.BUILD. So at least one comment is wrong, and the literal hides which priority class was meant. The root cause is the magic number. A comment pinned beside it can drift from the real API without anyone noticing.

I'll pass Job.BUILD directly and import org.eclipse.core.runtime.jobs.Job, dropping the comment since the constant explains itself. I'm not keeping the literal with a corrected comment, because that is the same fragile pattern. Going by the sibling comments, Job.BUILD is 40, so the scheduled priority should probably stay the same and only readability changes. The rule, scheduling and early return are untouched. Both sibling scripts need the same edit so all three stay consistent. A test, if any, only needs to check that the scheduled job reports Job.BUILD priority.